The hybrid map-type button listener on the distance-measuring map screen loads its button backgrounds through an unclear helper, c.h.e.a.d. Nobody reading it can tell what it does without tracing the call. The same helper is being retired across the listeners and the map activities in favour of the standard AndroidX compat calls. This listener should read the same way, so the code is readable and consistent. The buttons must still look and behave exactly as they do now.

Right now onClick in MapType4DistanceClickListener restyles all four labels: hybridLabel, terrainLabel, normalLabel and satelliteLabel. hybridLabel gets the rec_btn_selected drawable and white text. The other three get reg_normal_btn and black_color text. Then, if activity.googleMap is not null, it calls googleMap.k(4) for hybrid. Each background comes from c.h.e.a.d(context, drawableId), and the name says nothing about what it does. The sibling listeners and Map4DistanceMapActivity are moving to ContextCompat.getDrawable and ContextCompat.getColor, and the activity is now an AppCompatActivity. The drawable calls here take a context and a resource id and return the background, the same shape as ContextCompat.getDrawable, so I swap the four calls one for one and add the androidx.core.content.ContextCompat import.

I keep activity.getApplicationContext() as the context argument rather than switching to the activity itself. Swapping it is a separate behaviour question, and this change should only rename. Text colours already go through AppUtils.setMap4DistanceText, so that path is left alone here. It is worth a look in case it still uses the old colour helper internally. The googleMap.k(4) call is just as unclear, but it belongs to the maps API, so it is out of scope. A test should click the hybrid button and check the results. Exactly one label should carry the selected background and white text, the other three should carry reg_normal_btn and black text, and the map type call should happen only when googleMap is non-null.